When a player disables a chat toggle, such as titles, the choice does not survive a quit and rejoin: it comes back as on. A new player's toggles should all start on, and an existing player's choices should be kept across sessions.

Right now ppSetup creates the playerData folder and the player's file if needed, loads the file, and writes all four toggles as true. Its own comment says calling it on an existing file resets the player's choices. That fits a first join. But the test checks that after "/chat t titles", a quit and a rejoin, the player does not get the title again, and since the choice comes back as on, ppSetup probably runs on every join and overwrites the file. The cause is that ppSetup makes no difference between a new file and an existing one.

The smallest fix is to return true early when ppData already exists, and to update the Javadoc to match. I would rather do this than add an existence check at each caller, because every caller then keeps the behaviour. A new player still gets a file with ppTitles, ppMessages, ppSounds and ppMention all true. One edge case is a file that exists but lacks some keys. It is left alone, so readers of the toggles probably need their own defaults, and that still needs a look. The test should first check that a new player's file holds all four true values, then check that a toggle turned off stays off after quit and join.